The Kotlin compiler and IDE warn about redundant casts in several places. One example is the view lookups in the room-service adapter's view holder, where the `findViewById` results for `tvName` and `tvDescription` are cast to `TextView` even though the declared type already fixes it. These warnings clutter the build output and hide real problems. The goal is to remove the needless casts so the code builds cleanly, with no change in behavior.

In `AdapterRoomService`, the holder declares `tvName` and `tvDescription` as `TextView` and sets each from `view.findViewById(...)` followed by `as TextView`. `findViewById` is generic in its return type. Because the property has an explicit type, Kotlin infers `TextView` for the call, so the `as` adds nothing and only produces a warning. My fix is to drop the casts and keep the explicit property types, since those are what drive the inference. The alternative of writing `findViewById<TextView>` would repeat the type.

Runtime behavior stays the same. A view with the wrong type still fails when it is assigned, just as the cast would have failed. The same cleanup belongs in the other spots that have redundant casts: smart-cast `is` checks, the `?.let` receiver, the unneeded `TextView` cast in the PDF preview activity, the `Class` cast before the reflective `getMethod` call, and the `as ArrayList` wrappers around `GsonUtil.fromGson`. For those wrappers, I still need to check that `fromGson` returns a type the parse functions accept. No new test is needed. The build should compile, and the room-service list should still show names and descriptions.